The media signalling layer only learns about IM connection changes when something calls its handler by hand. A real IM reconnect while the RTC engine is initialised should re-run media server detection and, at most once in two hours, sniff the navigation's server. Once the engine is uninitialised, reconnects should trigger nothing. Separately, when a token-expired exchange starts a renewal that then fails, either with another error or because the server list runs out, later exchanges can no longer renew. Both should work, and tests should cover them.

The wrapper test currently gets its coverage of the IM path by calling `onIMConnectChanged` directly on the wrapper it set up. That checks the handler's logic: UNCONNECTED does nothing, CONNECTED posts to the detector and to `/state/server`, and a second CONNECTED does not sniff again. It does not check that a real IM connection ever reaches the handler. I want the engine to own that link. `RCRTCEngine.init` should make the signalling layer hear each new IM connection, and `unInit` should stop it. So the test should connect through its `connect("rtc", a.url, nav)` helper and not call the handler itself.

To make that work, I pull the navigation string into a local so the same nav can be replayed for several connects. The sequence I want to pin down is this. Before init, an UNCONNECTED event leaves the detector and server A untouched. After init plus connect, the detector gets `POST /rtc/detector/servers`, A gets `POST /state/server`, and the sniffed cache ends up holding S. A second connect still runs detection, but A sees no further request within the poll window, because sniffing stays limited to once in two hours. After `unInit`, a further connect produces no detector request. I also call `reset()` on the signal wrapper from `SignalManager` and assert the media server is still X, so the stored detection result is what gets used and not something left over in wrapper state. I should confirm that `reset()` really keeps the server it reads back.

Since init now has side effects tied to IM, the test must not leak an initialised engine into other tests. The teardown gets `RCRTCEngine.getInstance().unInit()` next to the existing cleanup of the media server URL, the QUIC hook, the timeout and the SSL factory. The engine's own test suggests init may be called twice, and that `unInit` must leave no connectivity receiver registered. So whatever listener init adds has to be registered once even across repeated init and removed cleanly on uninit. That needs a look in the engine code.

The second need is token renewal in the exchange path. The existing test already covers a renewal that ends in token-expired with two request infos. What is missing is recovery. If a 50012 starts a renewal and the retry ends in a different error such as 50001, or in an HTTP 500, the in-progress state probably stays set and blocks every later renewal. I need to find the flag or guard that marks a renewal in flight and clear it on every ending, not only on success or on repeated expiry.

For the test, I keep A's default answer as a valid SDP answer. Then, for each ending, I queue 50012, the ending, and 50012 again. The first offer should fail with `RongRTCCodeParameterError` for 50001 and `RongRTCCodeHttpError` for the 500. The next offer hits 50012, must be free to renew, and should end with data once the queue drains to the good answer. If the guard were stuck, that second offer would fail rather than return data. Looping over both endings with the same result holder also checks that the first case leaves no state behind that affects the second.

One edge case is the "server list run out" ending. The renewal walks through the server list, and I need the error raised on exhaustion to take the same cleanup path as a plain error code. Another is timing. The negative checks rely on 300 ms polls, and the sniff check waits up to 400 iterations of 50 ms. So any work the connect hook starts should be asynchronous but quick, or the assertions after `unInit` could see a late request from the earlier connect.